Three consumers, ListDispatchConsumer, ListActionConsumer and ListSwitchConsumer, cast their stored target to List on every call before handing it to a write helper. That extra cast makes each switch branch noisier and hides the casts that do matter, the per-kind element casts. I want these redundant target casts gone, with routing and behaviour exactly as they are now.

Each accept method switches on this.kind. Every branch casts this.target to a raw List, casts the incoming obj to the element type for that kind, and calls a static write helper such as OfflineRouteConverter.addTtsPoint or RouteGuideConverter.writeBranch. The element casts carry meaning. obj arrives untyped, and the cast picks the type per kind, which is why the comments warn of ClassCastException when the wrong type is passed. The target cast looks redundant: this.target is probably already declared as List, so the cast tells the compiler nothing. I'll confirm the field's declared type, since the code will not compile without the cast if it is not List-compatible.

I'll drop only the target casts and keep every element cast and branch untouched, including the default branches that catch every kind beyond the listed cases. One risk is overloads. If any helper is overloaded, changing the argument's static type could select a different method, so I'll check each helper's signature. A null target behaves the same with or without the cast.

Tests should pin down that each kind still reaches its helper and appends to the list. They should also check that a wrong element type still throws ClassCastException.